The order fragment picks its empty-view state with bare integers: 6 when there is no network, 3 otherwise. Nothing in those calls says what each state means, so readers have to look up the empty view to understand them, and the numbers are easy to mistype. The calls should say what each state is, and on-screen behaviour should stay exactly as it is.

Today OrderFragment calls emptyView.setView with literal integers. In onCreateView it passes 6 and hides the button when the READ_PHONE_STATE permission is held and NetStateUtil finds no network. In every other case it passes 3. Later in the file, inside the mPermission check, it reloads the presenter and passes 6 again when there is no network. The comments repeat the same numbers, so neither the code nor the comments say what state 6 or state 3 is.

EmptyView has named keys for these states, and a sibling OrderFragment is being moved to SP_KEY_NO_NET, SP_KEY_NO_ORDER_GREAT and SP_KEY_NET_ERROR at the same time. So I'll use SP_KEY_NO_NET for 6 and SP_KEY_NO_ORDER for 3, and reword the comments to match. I still need to confirm that these constants really equal 6 and 3, so that nothing changes for the user. I must not copy the sibling's SP_KEY_NO_ORDER_GREAT here, because that one stands for state 4 in the other fragment. Every branch, including the hidden button, stays the same. The most useful test would check that each path gives the same setView argument as before.